The promotion display step still resolves the cached image's file name through the old file-name helper in util. The project's file helpers now live in app.util as FileUtils. This step should use that shared helper so the code compiles and stays consistent with the rest of the app.

Today PromotionRunnable.run builds the image file from the callback's directory and FileNames.fromUrl(url). It passes that file, along with the callback's activity and promotion, to YMailMessageListActivity.applyPromotion, then sends the promotion_dialog "show" event. Nearby code is moving to clearer, consistent names, such as beginTransaction/replace/commit and the renamed dialog listener callbacks. File-name derivation is probably meant to go through app.util.FileUtils.getFileName as well. The simplest fix is to swap the import and the call, not to keep a local wrapper or a second helper.

The important edge case is that getFileName must map a URL to the same name that fromUrl did. Otherwise the promotion looks for an image the downloader never cached, and that still needs a check against the download side. The ordering stays as it is: logging happens only after applyPromotion returns. A test should pin that one URL gives the same file name both when the image is written and when it is read.